The parcel creator still depends on the external protobuf runtime and the safe-parcel packages from Google Play services. The rest of the module is moving to the project's own in-package message runtime, so this file no longer builds against what the project actually ships. Every proto-backed parcel kind must decode its byte payload through the project's own runtime, with the same result as today, and the versioned-parcel kind must still come back as a ParcelImpl. Otherwise cross-process parcels such as exercise snapshots, health events and capabilities cannot be read at all.

Today, in createFromParcel, each proto-backed kind reads a byte array. When it is non-null, the code passes it to a private helper, parseProto. That helper calls getParserForType().parseFrom(bytes, registry) on the message's default instance, with ExtensionRegistryLite.getEmptyRegistry() as the registry, and rethrows InvalidProtocolBufferException as IllegalArgumentException. The result is cast to the kind's parcel proto. Its payload is unwrapped, and the default instance stands in when the payload is null. Kind 8 goes through ParcelImpl.CREATOR, and kind 9 uses SafeParcelReader.validateObjectHeader. All of this except ParcelImpl, which comes from androidx.versionedparcelable, is resolved through imports from com.google.protobuf and the gms safeparcel package.

The neighbouring code has already left those packages. The logging protos now extend an in-package GeneratedMessage and drop their throws clauses. HalCapabilitiesProvider now drives the schema merge and checkMessageInitialized itself. This file is the one still reaching for the external runtime, so I will remove those imports and let the names resolve to the classes that live in the same package. In that runtime, the parse entry point available here is GeneratedMessageLite.parsePartialFrom(defaultInstance, bytes, 0, bytes.length, registry), followed by GeneratedMessageLite.checkMessageInitialized(message). That pair is exactly what parseFrom amounted to: parse partially over the whole array, then enforce required fields.

I could keep a shared helper, but I will write the two calls at each of the eight sites instead. The helper existed mainly to catch a checked InvalidProtocolBufferException. In the in-package runtime the parse methods appear to be declared without checked exceptions, which is probably true here too but still needs a look. If so, there is nothing left to catch, and inlining matches how the sibling files are written. The empty registry is reached as ExtensionRegistryLite.a, and I also read Protobuf.a into a local. I am not sure what that second read is for, and the name is unclear. Probably it makes sure the schema registry is initialised before parsing. I will keep it at every site rather than guess it away.

This does change behaviour on bad input. A malformed payload or a missing required field used to surface as IllegalArgumentException wrapping the protobuf exception. Now it will surface as whatever unchecked exception the in-package runtime throws. Callers that catch IllegalArgumentException around unparcelling need checking. The other edge cases do not change. A null byte array still leaves the parcelable null. A null payload field still falls back to the kind's DEFAULT_INSTANCE. For the descriptor kind, the type and label come straight from TypeLabelProto.

For kind 8 I will construct the object with new ParcelImpl(parcel) instead of going through ParcelImpl.CREATOR. The in-package ParcelImpl probably exposes that constructor more directly than a static creator field. I still need to confirm that the constructor is reachable from here and that it reads the parcel in the same way the creator did. Kind 9 keeps calling SafeParcelReader.validateObjectHeader, which must now resolve within the package. I also have to make sure ExtensionRegistryLite, Protobuf, GeneratedMessageLite and SafeParcelReader all exist there under those names.

A test should round-trip each proto-backed kind: write the serialized parcel proto, read it back through the matching creator, and compare the payload. It should cover a parcel whose payload field is unset and expect the default instance. It should cover a null byte array and expect null. It should feed truncated bytes and assert that an exception is thrown, pinning down its type now that it is no longer IllegalArgumentException. Finally, it should check that kind 8 still yields a ParcelImpl carrying the original versioned parcelable.